The photo editing actions (replace, flip, remove) are only tested with a single photo on the canvas. That cannot catch an action that drops, replaces or reorders some other item by mistake. I want the existing test to run these actions while a second item, a sticker, is also on the canvas. The test should show that replacing, flipping and removing the photo affects only the photo, and that the same sticker object is still there at the end. Collage users often combine photos and stickers, so losing an unrelated sticker would mean losing their work without any warning.

Right now the test adds one photo, taps it to replace it, flips it if the flip action is visible, and then removes it. It checks that the list size goes from 1 to 1 to 0 and that the item at index 0 is the current photo. With only one item, an action that worked on the wrong index, or cleared the layer list, would still pass. I will add a sticker with EditorDriver.addSticker using R.id.imgstickerlove, right after the photo. A new sticker probably lands near the same spot as the photo, and it is added later, so it would sit on top. tapPhoto would then hit the sticker and not the photo. Adding the sticker first would not fix this, because the order of the list is part of what I want to check.

So I will drag the sticker away with DOWN, MOVE and UP touches. The horizontal offset is half the sticker's width plus 10, pointed away from the photo's centre, and the vertical offset is 20. Afterwards I assert that centerX and centerY moved by exactly those amounts. If the drag fails without any error, the test should fail at that point, not later in a confusing way at tapPhoto.

The index checks change to match. After the replace the list holds two items, and the new photo is expected at index 1, on top of the sticker. So the test fixes the rule that a replaced photo goes to the end of the list, not back into its old slot. The flip branch likewise expects a new object at index 1. After the remove, exactly one item should remain, and it should be the same sticker instance at index 0, not an equal copy. The flip step still runs only when that action is visible. In CollageEditorActivity.setColor, the new layer now sets clipEnabled to false where it used to set flipped to false. How that relates to these stacking checks still needs a look.